Two chapter-loading streams in NovelModel misbehave. The chapter status request emits its result but never finishes, so anything waiting for completion hangs. The chapter metadata path can hand the reader a chapter whose content or JSON file path is missing, which the reader cannot open. Both should behave correctly.

In the request that builds payInterceptChapter, both success branches (the normal response and the -1003 error code that sets skeyInvalid to true) call onNext and then stop. Only the failure branch ends the stream, through onError. So operators or subscribers that wait for completion, such as concat, toList or onCompleted handlers, never fire. I will call onCompleted right after onNext in both branches rather than restructure the emission, because each branch emits exactly one value.

In the later block, the validState path sets payIntercept to false, and the comment there says this tells the reader the chapter has readable metadata. That is untrue if contentPath or jsonPath is null. I will emit the chapter only when both paths are non-null. The else branch stays unchanged. Whether the stream still completes or errors when the paths are null needs a look in the surrounding code. Tests should check that both success branches emit once and then complete, and that a chapter with a null path is never emitted.